Taking a photo in the message details chat screen does not go through correctly. The camera app should get a content URI for the photo file that it is allowed to write to, so the photo is saved where the screen expects it and is sent as an image message once the camera returns.

Right now the camera button creates a `photo` file under `getApplications().getFilePath()` and builds the EXTRA_OUTPUT URI with `UriUtils.file2Uri(photo)`. The intent is then started with FLAG_GRANT_WRITE_URI_PERMISSION and request code 101. That grant only means something for a content URI our app serves. The URI should come from a FileProvider whose authority we name ourselves, so the camera receives a grant it can use. I'll call `FileProvider.getUriForFile(getThis(), "com.mm.txh.utilcode.fileprovider", photo)` directly and drop the UriUtils import. The provider declaration needs a look to confirm that this authority exists and that its paths cover the file path directory; otherwise getUriForFile throws.

The camera test should check that the output URI has that authority. To simulate the camera, it should write the bytes to the file named by the URI's last path segment inside `getFilePath()`, then return RESULT_OK and expect that exact image to be sent. Where the gallery-pick test builds a file URI, plain `Uri.fromFile` can replace UriUtils.